PlaceOrderLauncher cannot be supplied by the dependency-injection graph. Today, whoever needs it has to build it by hand or wire it through a module. It should be injectable directly, like the other navigators and launchers being moved the same way, so callers can simply ask for one.

Right now PlaceOrderLauncher is a final class with no declared constructor, so it only has Java's implicit default one. Its launch method needs nothing stored on the object: the fragment, the activity result launcher, the payment method, the check ids and the order details all come in as parameters. With no @Inject-annotated constructor, the injector has no way to make one, so the instance has to be provided some other way. I'll add an explicit public no-argument constructor and mark it with javax.inject.Inject. This matches what I'm doing for AppRestarter, UpdateFailedPaymentLauncher and the other launchers. A hand-written provider method would also work, but it is extra boilerplate for a class with no dependencies.

The launch logic stays as it is. I still need to look at any existing module that provides this class and remove it if there is one, so the binding isn't declared twice. A test or a graph check should confirm that the component can supply a PlaceOrderLauncher and that launch still puts the same intent extras on the intent it starts.